The block grid's cell labels scale inconsistently. Two kinds of cells size their 13-unit label in SP, so it grows with the system font-scale setting, while the third kind uses DIP and stays fixed. At large font scales the SP labels can overflow their two fixed lines and make rows look mismatched. All cell labels should render at the same fixed size whatever the user's font scale.

BlockAdapter builds three kinds of grid cell, and each one adds a TextView label with a top margin and a size of 13. The first and third builders call setTextSize with TypedValue.COMPLEX_UNIT_SP. The middle builder uses COMPLEX_UNIT_DIP, and a comment there admits that this ignores the font scale while the other two follow it. The labels are pinned to two lines with setLines(2) so every cell has the same height. At a larger font scale, SP text can outgrow those two lines and get clipped. It also ends up a different size from the DIP label in the middle cell type, which defeats the point of a uniform grid.

Another way to fix the mismatch is to move the middle builder to SP. That would keep honouring font scale, but it makes the clipping risk worse, because every label would grow inside a fixed two-line box. I'll use DIP in the first and third builders instead, matching the existing one, so all three cells stay the same. The middle builder's comment has to change so it says all three builders agree, not that the others use SP. Label size for users who set a large font scale is probably still worth a look for accessibility. A check should confirm that, with font scale above 1, all three cell types render labels of equal pixel size and equal cell height.